The code that builds the main activity's content uses names that hide what things are. It treats the app-wide dependency container as a search-specific scope and asks a settings host to draw the video reader screen. Route singletons are reached through `route` in some places and `ROUTE` in others. Anyone reading how the activity opens the reader or search screen from an intent is misled. I want the names to match what each piece is, with one consistent way to reach a route. Behaviour must not change.

In case 1 of SwitchLambda, the code casts capturedFirst to SearchScope and reads collectionRepository from it. It then takes the Intent and MainActivity from the other captured values. It picks SearchRoute.route.path as the start path when m7.a_2.P(intent) reports true, otherwise null. It reads a subtitle id only for the OPEN_READER action with a subtitle_id extra. Finally it calls SettingsScreenHost.showVideoDetail with the container, the path, the callbacks and the three view models. The object being cast is really the app's whole container, not a search scope. The reader screen is built by ReaderScreens.showVideoDetail, which I am changing to take an AppContainer.

I am going to name things after their role instead of keeping aliases that point to the same object. That means casting to di.AppContainer, calling ReaderScreens directly, and reading routes through a single INSTANCE field. Keeping the old names next to the new ones would leave two spellings for one thing, and that confusion is the problem I am fixing. The same rename has to reach the other route users: ReaderLambda, DispatchLambda2, and the settings, backup, appearance and video-notes routes.

The one real risk is the cast. Whatever builds this lambda must hand it an AppContainer instance, or the activity fails when it composes. AppContainer must also expose collectionRepository. Both still need a check. A test should pin down three things: a search intent gives SearchRoute.INSTANCE.path, other intents give a null path, and an OPEN_READER intent with a subtitle_id still reaches showVideoDetail with that id.